After paying, the shuttle service's payment screen opens the driver-comment screen for the finished ride. It passes the order as a serialized "currentOrder" extra, not an "id" string. The comment screen only reads "id", so it has no order to rate, and submitting just closes it. Riders should be able to rate shuttle drivers without the order being touched again.

Right now CommentDriverActivity takes its order id only from the "id" string extra, and when that is absent orderId stays null and submitting simply closes the screen. On submit it checks the "comefrom" extra. When that is "history" it sends the comment alone through reqCommentDriver. Otherwise it goes down the other branch, which by its comment also updates the order. The shuttle payment screen hands over an Order object under "currentOrder", so none of this picks it up. I'll read that serializable extra in onCreate and, when present, take orderId from String.valueOf(currentOrder.getId()), overriding any "id". Mapping it back to a string keeps the rest of the screen unchanged.

The submit branch needs the same awareness. A shuttle order is already settled by its payment, so updating its status would be wrong, and it should take the comment-only path like "history". I'll widen the condition with getIntent().hasExtra("currentOrder"). Because && binds tighter than ||, the existing history check keeps its meaning and the new test just adds a case. A test should start the screen with a "currentOrder" extra, submit a rating, and check that only the comment request goes out, carrying that order's id. The plain "id" path should behave as before.